The Undying Soul tests have two gaps. The chest helper puts a stone block where the chest should be and attaches a chest block entity to it, so the chest tests run against a world that could never exist in a real game. And two of the soul's paths have no tests. One is a tool that breaks while mining a block and should come back repaired into the hand. The other is an enchanted item combined on an anvil, which should follow the soul's path and leave the anvil output empty. I want the helper to use a real chest and both paths covered, so that regressions there are caught.

Right now `chestAhead` calls `setBlockAndUpdate` to place the block that `Blocks.f_50069_` names, which is stone. It then builds a `ChestBlockEntity` against that same stone state and registers it with `setBlockEntity`. The doc comment explains why: the mod only reads the block entity, so the block underneath didn't matter. That holds only as long as nothing checks the block state. Any logic that looks at the block, or that reacts when a block entity doesn't match its block, would see an impossible world. The harness can now give me the chest block by its id, so I'll place a real chest and build the block entity from that chest state. The block and its entity then agree, and the comment shrinks to "a chest two blocks ahead". Where the chest sits relative to the player stays the same, so the existing chest tests should keep passing unchanged.

For the breaking tool, I give a soul carrier a pickaxe damaged by 249. That is probably one use from breaking, though I should check the item's maximum durability. I place stone next to the player and break it with `PlayerActions.breakBlock`. The test has to pin down two things: the main hand still holds the same pickaxe item, and its damage is back to 0. A repair that drops the tool into the inventory or onto the ground would miss the "into the hand" part. Each test uses its own x coordinate (6500, 6600) so it doesn't collide with the others.

For the anvil, I combine a damaged sword with an enchanted one through `PlayerActions.combineInAnvil` and assert that the result is empty. That shows the soul takes the item and the anvil offers nothing to take. I still need to confirm that the harness helpers `breakBlock` and `combineInAnvil` behave the way these tests assume.